When a video on a web page opened in the Theme1 home (such as "our story") goes full screen, the back button should first leave full-screen video and bring the page back, not close the page. The video should also cover the home's toolbar, as it already does on the lookbook.

Today the J122 test calls chromeClient.onHideCustomView() directly, so it never checks what the back button does. In Theme1MainActivity.onBackPressed, back first closes the drawer if it is open. Otherwise, if the home view is hidden it calls showHome(), so a page showing a full-screen video is simply replaced and the video's custom view is probably left behind. I mean to add a branch after the drawer check. It looks up the fragment in R.id.container, and if that is a CommonUrlFragment whose chromeClient.inFullscreen is true, it calls onHideCustomView() instead. Keeping this in the activity's existing back chain, rather than a separate back callback, keeps the order clear: drawer first, then full screen, then home. It also matches the lookbook.

The test should enter full screen by tapping, then check that FLAG_FULLSCREEN is set and that R.id.toolbar is GONE. It should then press back through the activity, not the chrome client, and check that contentLayout and the toolbar are VISIBLE again and the fullscreen flag is cleared. Whether the chrome client hides the toolbar on this screen still needs a look.